Opening an event that has no menu rows crashes the app. MainActivity reads the first menu row without checking that one exists. Such an event should open normally and show just the first bottom tab with its own title, with the other tabs hidden, instead of throwing.

When building the bottom navigation, MainActivity branches on the number of menu rows. The last branch handles fewer than four rows. It hides navigation_2 through navigation_5 and then sets navigation_1's title from the first row's second column. With zero rows that index throws, and the comments in several MainActivity variants say outright that at least one row is required. In one variant the fragment-loading path also calls navigationList.get(0) in its else branch, so an empty list throws IndexOutOfBoundsException there too. My fix is to guard the title assignment with a length check, so that empty input falls through to the hidden tabs and leaves the first tab's default title. For the fragment path I make the else conditional on a non-empty list, which means nothing is loaded. I'm not adding a separate empty branch, because the existing hiding logic already gives the right layout. The comments need rewording to match.

The test sets eventID to 5 in the releaseInfo preferences. That is probably an event with no menus in the test data, which still needs a check. It starts MainActivity and asserts that navigation_1 is visible and navigation_2 is hidden.